When the startup auto-play prompt is confirmed, playback begins but the playback service is never started. Without it there is no media notification and no media session, so the app has no lock-screen or system controls and can be stopped once it goes to the background. Confirming auto-play should start the playback service before the player starts. A startup test should check that this happens.

Right now the auto-play confirm path in NowPlayingTracker goes past its early returns and calls playbackControl.start() directly, logging any error through eventLogger. Nothing starts PlaybackService, so the player runs with no foreground-style service behind it. The fix is a single context.startService(Intent(context, PlaybackService::class.java)) right before playbackControl.start(). The service then exists before the player reports PLAYING, which matches what the comment I'll add beside it says the first commit's auto-play body did. I keep it after the early returns so that a case which bails out never starts the service for nothing. I'm not moving the start into the player or the core runtime. The tracker already holds a Context, and the service is Android-side. Whether PlaybackService later needs startForegroundService still needs a look.

In StartTest, the J1 flow waits for startup.autoPlayConfirmButton and then for HostPlaybackRuntimeStatus.PLAYING. I'll drain Robolectric's started-service queue through shadowOf(compose.app).nextStartedService before the click. That throws away anything started earlier, so a service started during launch can't pass the check. After PLAYING, I drain the queue again and assert that PlaybackService's class name is in it. The test then proves the click caused the start.